The hotel details test is only a diagnostic dump. It prints view trees, invokes private activity methods by reflection, swallows any failure, and asserts nothing beyond the hotel name. We want a real test: a hotel opened from the list should show its ratings, description and features, and tapping the features section should open a screen listing them by category. That screen should be reachable by shared test setup so other tests can reuse it. The setup also needs to behave the same whether a test runs alone or after others.

Right now Screens prepares a search for Mallorca and hands its params to SearchDataProxy_.getInstance_. The details test then builds HotelDetailsActivity_ itself with an intent carrying Screens.hotel(). That hotel has a name, city, country, region and a DurationPrice, but no coordinates. The details screen probably expects a location, maybe for a map or distance, so setting a GeoLocation for Palma, 39.5661 / 2.639, makes the fixture realistic and keeps the activity from tripping over a null.

The flakiness comes from the proxy singleton. Its static instance outlives the Application and bus of the previous Robolectric test, so a second test would set params on a stale object bound to the old environment. I clear the instance field by reflection before getInstance_. The other option is a reset hook in the app, which needs production changes just for tests. A reflection failure is rethrown as an AssertionError, so the setup fails loudly instead of silently reusing stale state.

I move the consent, search, build and idle sequence into a details() helper. I also add view(activity, idName), which resolves ids by name so tests can click things like v_features_wrap. The test then asserts on rendered text: the name, "Gastronomie" followed by 4.8, the description sentence, and "WLAN" followed by "Klimaanlage". After clicking the features wrap and following to the next activity, it expects "Lage" followed by "Strandlage". Those values come from test data elsewhere, which I still need to check.